The shared click listener for our screens no longer matches the classes it calls into. It still reaches for members under old or unclear names: delegate fields with a "$delegate" suffix, one-letter LiveData and callback methods, the dialog's raw field, and vague names like `searchQuery` and `currencyId`. Many cases also start by reading a static constant into a local that nothing uses. I want each case to use the fragments', activities' and view models' current names so the listener builds and reads plainly. What every button does, including its validation, navigation and requests, must stay exactly as it is.

Each case in `onClick` casts `f$0` to its owner, checks it for null, and then acts. Several cases begin with a line like `int i = CreateMeetingSetting.NO_FLAGS` or `int i4 = KweaFragment.INITIAL_VALUE` and never use the local again. The rest of the body uses member names that the owning classes have moved away from. Examples are `viewModel$delegate`, `navOptions$delegate`, `nav_options$delegate`, `paymentsViewModel$delegate` and `navArgs$delegate`. LiveData is updated through `j(...)` and `k(...)`, the dismiss callback is fired with `m(...)`, and the dialog is read straight from a `dialog` field. None of these names say what they do, and the listener now fails to line up with the classes it depends on.

Most of the fix is renaming at the call sites. The lazy holders become `viewModel`, `savingsViewModel`, `paymentsViewModel`, `navArgs`, `navOptions` and `navOptionsProvider`, each read through `getValue()`. The LiveData writes become `setValue(new Event<>(ApiResult.Idle.INSTANCE))`. `setValue` is the right choice over posting, because a click arrives on the main thread and the reset to Idle has to land before the coroutine is launched. The dismiss callback becomes `invoke(Boolean.FALSE)`, and the dialog comes from `getDialog()`. The null check stays, because `getDialog()` can return null, and in that case only the listener is told. I also considered adding the old names back to the fragments as aliases. That would keep two names alive for one field, so I'm changing the callers.

The delegated source id needs more care. It used to be read with one argument, `sourceId$delegate.getValue(props[0])`. Now it is read as a property delegate that takes the owner as well: `sourceIdDelegate.getValue(fragment, property)`. For `PayFineFragment` the property still comes from `sourceIdProperties[0]`. For `PaySavingsFragment` it now comes from `delegatedProperties[0]`, so I need to confirm index 0 there is still the source id property. In the same savings case, the second `CreateSavings` argument changes from `paySavingsFragment.savingId` to `paySavingsFragment.sourceId`. Before I trust that this is only a rename, I have to check that the fragment field now called `sourceId` holds the value the request expects in that slot.

Some renames make the meaning clearer. In pay fine, `currencyId` becomes `selectedCurrencyId` in both places: the validation check that shows the `currency_error` toast, and the later read that goes to `Integer.parseInt`. That parse still throws on a non-numeric string, and I'm leaving that alone. In loans setting, `searchQuery` becomes `loanType`. "biashara" is still written to the fragment and then read back into the bundle under "loan_type". The null checks on `groupId` and then `settingId` stay in the same order.

I'm dropping the unused constant locals, since nothing reads them and they only add clutter. The one in the trainings case, `TrainingsFragment.DEFAULT_INDEX`, stays for now; I'm only changing its nav-options read. The password-toggle and clearable-field helpers depend on this listener's default case and case 25. I'm not touching those cases, but they have to keep working.

Tests should lock in behaviour, not names. For pay savings, add shop and pay fine, the view model's result LiveData must hold an Idle event before the request starts. The loans setting bundle must contain "biashara" under "loan_type", along with the setting id. The payment-source dialog's listener must get FALSE, and `cancel()` must be called only when a dialog exists. Pay fine must show the currency toast and send no request when no currency is selected. For pay savings, a test should check which id goes into `CreateSavings`, so the change to `sourceId` is caught if it turns out to be wrong.